The carpet screen's code has small readability problems. A local variable is named `HomeContract`, the same as its class, so `HomeContract.save()` reads like a static call. `onCreateView` keeps a temporary that does nothing. Related screens have similar clutter. The goal is clearer code with no change in behaviour.

In `addCarpetToPlan`, the new record is stored in a local variable literally named `HomeContract`. That shadows the class name, so the later `HomeContract.save()` and `HomeContract.getId()` look like static calls on the class even though they act on the instance. I'll rename the local to `home` and update both uses. The constructor arguments stay exactly as they are, including the comment about storing feet and inches as entered. `onCreateView` assigns the inflated view to `rootView` only to return it, so I'll return the inflate result directly. The behaviour is identical.

Alongside this, `SettingsActivity` builds throwaway `HomeContract` instances just to reach `deleteAll`, and one of them calls it through the instance. I'll call `HomeContract.deleteAll(HomeContract.class)` statically and drop the instances. `DetailFragment` has an unused `to` array that can go. Nothing here should change what gets saved or deleted. A quick check is that adding a carpet still saves a row and logs its id, and that clearing data in settings still empties the table.